The preference-change callback class in the pip package that several unrelated controllers share is being replaced under a new name. PortalPushController still builds its callback from the old class, so it will stop compiling. It should use the replacement and keep behaving as it does now.

Today PortalPushController holds a final field mCallback. It is built as a BooleanPreferenceChangeListener and given the controller itself as its owner. The same old class is also used by ExternalBlockersSettingsFragment, CreationController, PowerSavingModeController and the AliceReader menu handling. All of those move to PipVideoOverlayHolderImpl$1, which also takes the owner in its constructor. MasterPasswordCreatorActivity moves to its own PassmanMasterPasswordReportManager type, so the old class is probably about to go away completely. Keeping a local copy or an alias here would only leave a dangling dependency, so I will switch the import and the field type.

The field name mCallback and the constructor argument stay the same, so any code that registers this callback should need no changes. On the replacement class, the owner is read through this$0, where the old class used outer. I still need to check whether anything in PortalPushController, or whatever dispatches into the callback, reads that owner field by name. At minimum, a test should confirm that the controller builds and that its callback is tied to this controller instance.